Call sites that set a layout node's measure policy, composition locals, compound key hash and modifier reach for these setters under inconsistent names, split across more than one holder. Each file spells them differently, which makes the node-setup code hard to read and hard to check. The setters should be referenced under a single uniform naming across every render lambda, with node setup behaviour unchanged.

In this dispatcher, node setup calls NodeUpdater.set four times: with ComposeKeys.SET_MEASURE_POLICY for boxMeasurePolicy, with SET_COMPOSITION_CONTEXT for localValues, with SET_COMPOUND_KEY_HASH for keyHash, and with SET_MODIFIER for materialized. Neighbouring files use other spellings for the same roles, such as SET_LOCALS, SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and a NodeSetters.SET_* family, so one concept carries three or four names. I am pointing every call at NodeSetters with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I could have kept ComposeKeys and only aligned the names inside it, but some call sites already use NodeSetters, so consolidating there means fewer edits overall.

The call order stays as it is: the policy, then locals, then the key hash, then updateCompoundKey, then the modifier. The existing comment depends on that order. The other render lambdas need the same rename. Any leftover ComposeKeys.SET_* references probably still need a search before the old constants go. No behaviour changes, so the real check is that everything compiles and the existing rendering tests still pass.